The login screens have an English/Urdu switch. Picking a language today does not go through the onboarding view model in one step, so the stored language preference and the on-screen Urdu flag can drift apart. The view model should offer one call that updates both together.

OnboardingViewModel exposes several n0_2 state holders, among them loadingState, which starts at Boolean.FALSE. The login activity now treats loadingState as the "Urdu selected" flag: it writes "Locale.Helper.Selected.Language" through AppUtils.putPrefString and sets loadingState.value itself. The toggle on the login screens has no single entry point that does both, so each caller repeats the preference write and the flag update and can get one of them wrong. I'll add a setSelectedLanguage(boolean urdu) method. It stores "ur" or "en" under the same key the activity uses and then calls loadingState.j(urdu). I expect j to be the setter on that flow type, but that still needs checking.

Putting this in the view model keeps the preference key and the flag in one place. Having every fragment talk to AppUtils directly would not give that. The name loadingState reads oddly for a language flag, and I'm not renaming it here because the activity already refers to it. The toggle callers probably still need to be pointed at the new method. A test should check that passing true stores "ur" and sets the flag to true, and that passing false stores "en" and sets it to false.